The foundation library's HTTP layer has moved. The ResponseListener, RequestError and ResponseData types under the foundation http package are replaced by HttpCallback and HttpResponse under the net package. BaseActivity's setup hook is renamed, and titles now belong to the navigation bar. The pay-password change screen still builds against the old names and no longer compiles. It needs to move to the new APIs and keep working as before. Verifying the old password should still open the set-password screen, and a failed check should still clear the entry.

PayPwdChangeActivity currently overrides initActivity and sets its title through setTitle. verifyOldPassword passes an anonymous ResponseListener to HomeRequests.verifyPayPassword. Its onSuccess takes ResponseData and starts PayPwdSetActivity with the trimmed password as "oldPassword". Its onFailure takes a RequestError and calls inputView.clearInput(). Most of those names are changing at the same time in the other screens: FAQActivity and QianBaoActivity already use initContent, navigationBar.setTitle, HttpCallback and HttpResponse. This screen has to follow the same pattern or the build breaks.

The migration is mostly mechanical. The imports move to the net package, and initContent replaces initActivity. The title goes through navigationBar.setTitle, which assumes BaseActivity exposes navigationBar the same way AppBaseActivity does; I should confirm that. The onSuccess parameter type becomes HttpResponse, and the override must still call super before starting the next activity. The failure hook now has the signature onFailure(HttpResponse data, Throwable error). The FAQ screen's comment now mentions only onFailure there, which suggests that onFailure is now the single failure path in HttpCallback. I still need to confirm that error responses from the server also reach this hook. PayPwdInputView is also changing; it appears to offer reset() in place of clearInput(), and I'll check that against the view.

I'm keeping the old behaviour and not touching the flow. A test should check two paths. On a successful verification, PayPwdSetActivity launches with the entered password under "oldPassword". On a failure, the parent handler is called with both arguments and the input is cleared, so the user can type again.